On the portfolio screen the loan-type filters do not work. Tapping a checkbox toggles a different loan type than the one the box shows as checked, and the loan list ignores the selection. The list should show exactly the loans the checked boxes describe.

Right now PortfolioFragment feeds submitLoans from viewModel.loans, which is probably the full, unfiltered list. So whatever the filter boxes say, the adapter keeps showing everything. On top of that, the filter binding sends each box's click to the wrong handler. checkBoxPaid's state is bound to autoSelected, yet its click calls onRevolvingLoansClick. checkBoxClosed (revolvingSelected) calls onAutoLoansClick. checkBoxOverdue (goodsSelected) and checkBoxUpcoming (personalSelected) have their goods and personal handlers swapped. I fix each click so it calls the handler for the type its checked state is bound to, rather than rebinding the checked states.

In the fragment I observe a view-model stream that applies the selected types, which I'm calling activeLoans. I still need to confirm that it is exposed and derived from the selection flags, and that no other caller depends on the old one. Tests should check that each box toggles its own type. They should also check that the submitted list changes when a filter changes, including the cases where every box or no box is checked.